In the business public register menu, running a search re-requests whatever page the player is currently on. If a player is on a later page and searches, the filtered results may have fewer pages, so they land on an empty or wrong page. A new search should always show the first page of results.

Right now the search button's click handler builds a ServerBoundBusinessSearchPageRequestPacket from the requestId, page.getPageNumber() and the raw text of the box. It carries the current page number into a query whose result set is different. A new filter usually shrinks the results, so a page index that was valid for the old list can fall past the end of the new one. The fix is to send page 1 instead of the current page. The request id and the raw box text stay as they are. Paging controls keep using the page number. Only a fresh search resets it.

The notification, player search and bank transaction screens have the same search-button pattern, so I am resetting each of them to page 1 as well. The sort direction and sort order they send stay unchanged. I should check that the server treats page numbers as starting from 1 and not 0 for these packets. A test should open page 2 or later, search, and confirm the request asks for page 1.